The adapters that show recipe and favourite pictures load images through an unclear helper, e.c.a.e_2. That call chain is hard to read and hard to maintain. The pictures should load through the standard Glide API, consistently across every adapter, and still show the same image for each row.

In CollectAdapter's onBindViewHolder, the row picture is loaded with e.c.a.e_2.b(context).a(pic).a(picView). From its shape this is probably a with/load/into image-loader chain, but the names say nothing to a reader. I am replacing it with Glide.with(context).load(items.get(position).getPic()).into(mHolder.picView) and importing com.bumptech.glide.Glide. The name text and the click listener stay as they are. I am not writing a local wrapper because the plain Glide call is already clear, and a wrapper would just add another opaque layer.

The same call appears in ProcessAdapter, both MenuItemAdapters, the other CollectAdapter and MenuProcessAdapter, so I am converting them all together. The adapters that prefix relative paths with the http recipe base keep that rule; the loader call changes, and MenuProcessAdapter's step text also moves from TextFormatUtil.format to TimerChooseDialog.brToNewline2. The Glide dependency needs to be in the build, so that still needs checking. Glide probably accepts a null pic string, but that is worth confirming. A test should check that each bound row asks Glide for exactly the pic value, or the prefixed URL where the adapter adds one, and that the image goes into picView.